When a recording is inserted into a note, its audio chip shows a display name. Users need to see how long each clip is, so the chip in the note editor should show the recording's duration text instead.

Right now `addAudio` takes a `displayName` and a `path`. It passes them to `NoteFiles.createAudioSpannable` together with `audioPlayCallback`, then inserts the resulting span at the cursor, followed by padding and `NoteFiles.prefix`. The text inside the span comes from that display name, so the editor can't show a length. The fix is to pass a duration string in its place. I'm reordering the parameters to `(context, path, durationText)` so the path, which identifies the clip, comes first and the label comes second. `createAudioSpannable` needs the matching order and has to draw the duration. That change, and every `addAudio` caller, still need a look. Because both arguments are Strings, a swapped argument compiles silently, so I have to check each call site by hand.

The insertion arithmetic stays as it is: span, then padding, then `prefix`, then the cursor after the prefix. I'm also fixing the comment that says "pre's" where it means `prefix`. A test should check that the inserted span carries the given duration text, that it keeps the correct path for playback, and that the cursor lands after `prefix`.